When the picture wall is reused for a different scenic area, it keeps the map size and calibration of the area it was first opened for. A GPS fix inside the new area is then judged against the old area's bounds, so the "nearest" spot never shows first. The wall should load each area's own map data every time it switches area, so the nearest point sorts to the top.

Today WallAct loads the RouteParams for GlobalApp.mapKey only once, in its creation path, and stores getLevelMin and getLevelMax into mapWidth and mapHeight. When there are no params, both are set to -2001, so no point can pass isLocationInRange. When the same wall instance is brought back for another area, the refresh path updates what is shown, but those bounds stay from the first area. If the first area had no map (玄武湖 in the test), the bounds stay -2001, and a fix at 鼋头渚 never counts as in range. I'll move the loading into the refresh path, guarded by GlobalApp.mapKey differing from lastCode. That way it runs on first show and on every area switch, but not on plain re-shows. The -2001 fallback stays as it is. The load has to happen before inRange is computed from app.location.

The test starts at 中山陵, opens 玄武湖's wall, and goes back through the city list to pick another city. It checks that the same wall instance returns for 鼋头渚. Then a fix at 充山隐秀 should give five grid texts, starting with "最近" and "充山隐秀".